Shared UI helpers such as AppComponent, ServiceGraph, ContextCheck, FragmentComponent and ConversationPresenterFactory now live under app.ui, not the flat X package. The com.cynorix fragments still import them from X, so references need updating to keep the code compiling.

This file imports twelve helper types from the single-letter X package: AppComponent, ServiceGraph, ContextCheck, ContextUnwrapper, ComponentHolder2, FragmentComponent, ViewUtils, UiHelpers, CoroutineHelper, ConversationPresenterFactory, ArrayFiller and ArgSetter. These belong to the shared UI layer that is moving to app.ui. I only rewrite the package part of each import. Class names and everything below the import block stay as they are, so no call sites need to change. AppUpdateLauncher is not part of that group, so I leave it importing from X. I could switch to a wildcard import of app.ui, but explicit imports keep this file consistent with the sibling fragments, which are getting the same mechanical update.

Other fragments in com.cynorix and com.cynorix.events need the same rewrite for their own subsets. Several keep their feature-specific X import, such as LoginSupportManager, ExpirationManager, EventUtilsHolder or BottomSheetInjector. I should still check that no file in the project mixes an old X reference with a moved type. There is no behaviour to pin down, so the real check is that the project compiles cleanly and that the existing fragment tests still pass.